Entity-type and CRUD-operation ids are written as bare numbers across the codebase. One example is the recepient-meter delete passing 6. Readers can't tell what these numbers mean, and a mismatch between places could silently break change logging and sync. The ids should come from one shared, named definition.

In ApplicationRecepient, deleteRecepientMeter calls mRecepientMeters.delete with the literal 6 as the entity type. Only by cross-reading BaseDto.getEntityTypeId, where RecepientMeterDto maps to 6, or SyncWorker, where case 6 loads a RecepientMeter, does one see that this means "recepient meter". The same numbering is repeated in SyncWorker's switches and in DataSource's log entries, which also use 1, 2 and 3 for create, update and delete. Nothing ties these copies together. If an id changes in one place, the log item still gets written, but sync then looks up or deletes the wrong kind of object.

I'm replacing each literal with a named constant from a shared Constants class, here Entities.RecepientMeter. The values must stay exactly as they are, because log items already stored in the database carry these numbers. The other delete calls in this class probably pass literals too and still need a look. Any test should confirm that the recepient-meter delete still logs entity type 6.